Several Robolectric tests each build their own mocked Baidu location fix for Shenzhen, or borrow a static helper from ProductDetailsActivityTest. The copies drift: some set a city and district, others do not. One shared way to place the phone in Shenzhen is wanted, so every screen test sees the same fix.

In LocationFragmentTest the shop-page step builds a BDLocation by hand: loc type 161, latitude 22.5431, longitude 114.0579, with no address. It then hands it to LocationClient.setMockLocation. HomeFragmentNewTest does the same and also sets 深圳市 / 福田区. ProductDetailsActivityTest keeps a public static phoneInShenzhen without an address, and MapActivityTest and EarningRuleActivityTest call it across test classes. That coupling is awkward. The helper belongs with the other shared steps in Jobs, next to backend and signIn, and not in one screen's test.

I'm putting a single phoneInShenzhen in Jobs. It carries the fuller fix, including the address, since the home screen needs the city and district. In this file I replace the inline block with that call and drop the BDLocation and LocationClient imports. Tests that used the address-less fix now get an address too. That probably doesn't matter for the shop page, but I'll check that the test still waits for the position and passes. The other callers switch to Jobs.phoneInShenzhen, and the old helper and its import in EarningRuleActivityTest go away.